In the activity list and the master menu, a pull-up that fails leaves the page counter advanced, so the next pull-up skips the page that failed. A pull-down refresh also clears the data without the list showing it, so stale rows stay visible until page 1 returns. Both should be fixed.

In ActivityListFragment, onPullUpToRefresh raises cur_page before calling getData. When the response is an error, the handler posts ERROR_MESSAGE and leaves cur_page where it is. The next pull-up raises it again, so the failed page is never requested. The master menu error path, which posts message 999, has the same gap. I undo the increment on the error path rather than moving the increment to the success path, because getData probably reads cur_page when it builds the request. Guarding the undo with cur_page > 1 keeps a failed page 1 from dropping the counter to 0. In both onPullDownToRefresh methods, data.clear() runs without telling the adapter. I add notifyDataSetChanged right after the clear so the ListView drops its rows immediately.

The tests need to check two things. First, after a failed pull-up and then a pull-up with the backend working again, the list reaches the expected row count (5 for the activity list, 6 for the master menu), which shows page 2 was loaded and not skipped. Second, while a refresh is in flight, the rows go to zero and the adapter count matches the ListView count.